On a teacher's page, booking a slot with a courseware goes wrong in two ways. Tapping confirm twice quickly sends the paid booking twice and charges coins twice. If the booking request fails after payment, nothing is shown, so the student never learns it failed. Confirm should pay only once, and a failure should be reported as "约课失败".

Both confirm dialogs in TeacherPageKejianDetailActivity attach an onClick that builds a fresh HttpUtils request straight away. Nothing stops a second tap from firing a second request while the first is still running. That is how the coins get taken twice. The later request's onFailure has an empty body, so when booking fails after payment the screen just stays as it was. The cheapest guard is to disable the tapped view, v, at the very start of onClick. That blocks re-entry without adding a flag or extra state. The same handler shape appears in the BC-teacher and BT-courseware booking screens, so they need the same fix. For the failure, a short Toast with "约课失败" is enough.

Edge case: the button stays disabled after a failure. That is probably acceptable, because the dialog is done at that point, but I should check it.

The test should block the insertAppointRecord endpoint and tap confirm twice. It should then expect exactly one new consumeRecords row and a "约课失败" toast.